The user-list view model refers to classes and helpers the project does not resolve, such as core.LiveRoomState and support.FailureHandler, and the comparators it relies on have gone out of step with the RoomNewUser model. It needs to build against the project's real room-state, failure-handling and comparator classes. A failed user-list request should also come back as a failed page result that the list layer can report, not as an exception escaping the load.

Right now requestUsers returns a bare PageResult<RoomNewUser>, and requestPage passes whatever comes back to classifyUsers and wraps the result in Result.success. The only way a network or parse failure can leave this path is as a thrown exception, even though requestPage promises a Result. I want requestUsers to return a Result as well, probably built with rxhttp's awaitResult. Then requestPage can use getOrElse to return Result.failure with the original throwable. I prefer that to a try/catch in requestPage because the failure stays typed all the way through, and it does not also catch exceptions thrown by classifyUsers. requestPage still asks for page 0 and size 0 and treats the single response as the whole list, and that stays as it is.

For the unresolved references, I point the imports at the existing classes and use import aliases: LiveApplication as LiveRoomState, CoroutineFailures as FailureHandler, and the comparator classes under the names this file uses. That keeps the call sites in the body unchanged. The proxy URL becomes the ApiUrls.proxyUrl property instead of getProxyUrl(). CompositeComparator has a type parameter T that it never uses, since it compares RoomNewUser, so I drop it. The comparator files also need to import RoomNewUser.

A test should check that a failing request gives Result.failure carrying the same throwable and never reaches classifyUsers. It should also check that a successful response is still classified into a single page.